The bottom-menu click handler in the Jin Shu detail fragment is called `onBottomMenuClick2`. The "2" suffix says nothing about what the method does and hints at a leftover duplicate. Give it a clear, descriptive name so the callback wiring reads plainly, with no change in behaviour.

Right now `mBottomMenuPanel.setBottomCallback` passes each `PbHqBottomBtnData` to a private method named `onBottomMenuClick2`. That method works out which button was tapped by comparing `btnData.textStr` with resource strings such as `R.string.hq_detail_mingxi`. Nothing is wrong with how it behaves. The problem is the name: the numeric suffix suggests there is, or once was, a first version, and that makes readers hunt for a sibling method. I'm renaming it to `onBottomBtnClick`. That matches the `PbHqBottomBtnData` parameter type and describes what the handler does.

The method is private, so the only call site to update should be the lambda passed to `setBottomCallback`. I'll still search the class to make sure nothing else refers to the old name, whether by reflection or by a string. The body stays exactly as it is, including the comment about labels needing distinct strings. There's no new logic to test. Building the project, and checking that a tap on a bottom button still reaches the same branch, is enough.